The suspend-lambda dispatcher no longer builds against the reorganized settings code. The provider type now lives in the core settings package, the network-settings shortcut is no longer reached through the settings-screens object, and several settings and state classes have new names. Please get it compiling again with no change in behaviour. In particular, the "ads look blocked" path must still open network settings when an activity is available. The dispatcher also should not be visible outside its module.

Today `SuspendTask` imports `app.config.ProviderConfig`, `app.settings.SettingsScreens`, `SettingsTestRunner`, `SettingsViewModel` and `app.state.StateHolder`. After the reorganization those names no longer resolve. The provider type is now `dev.velvitix.core.settings.ProviderType`. The network-settings helper is a top-level `openNetworkSettings`. The runner, view model and state holder are now `ContextActionRunner`, `DictionaryViewModel` and `InsightViewModel`. The body of the class is a large `caseIndex` switch that uses the old names in many places. Renaming every use would touch a lot of code for no behavioural gain. So I import the new types under the old names with `as` aliases and leave the body untouched. The one place that cannot use an alias is the member call `SettingsScreens.openNetworkSettings(activity)`. It becomes a plain call to the top-level function, still behind the `activity != null` guard. The `LIKELY_BLOCKED` toast text and the toast shown otherwise stay as they are. I also mark `SuspendTask` `internal`, since it is plumbing for this module only.

Things to check next. Nothing outside the module should reference `SuspendTask`, or making it internal breaks those callers. The `SettingsTestRunner` alias here is local to this file. The new `SettingsTask` in `app.settings` also calls something named `SettingsTestRunner(provider)`, and I probably need to confirm which class it resolves to there. A test should pin down three things. The ad-blocked branch shows the long toast and opens network settings when an `Activity` is captured. It skips the settings call when the captured value is null. The not-blocked path shows only the short toast.